In the test host that drives the app under Robolectric, opening one of the app's screens over another leaves the screen underneath resumed. That is the case for a camera or scan screen, a screen opened for a result, or a started screen. On a phone, the covered screen pauses until the one on top finishes and then resumes. Because of this, code that reacts to onPause and onResume is never exercised the way users hit it, and tests can pass while the real app misbehaves. The host should pause a covered screen and resume it when it is uncovered again.

Today every screen the host opens over the root goes through launch(intent) and is put straight into the opened map. Nothing touches the screen that was on top before, so the root controller, or the last opened screen, stays resumed the whole time. When an opened screen finishes, settle-style code delivers its result to root and tears it down with pause().stop().destroy(). relaunch() and the RootActivity restart path do the same teardown on the root controller and on every opened controller.

I want the lifecycle to follow what a phone does. Opening a screen pauses the one beneath it, and that screen resumes once it is on top again. The fix is to track which controllers are currently paused by being covered, in a Set next to the opened map. All three opening sites go through one helper: the direct open from an intent, the camera or scan screen with its imagePath extra, and the screen opened for result. The helper finds the current top, which is the root controller or else the last key of the insertion-ordered opened map. It pauses that screen if it is not already covered, then launches and records the new screen. Routing all the sites through one place keeps them from drifting apart.

Teardown then has to respect this state. Robolectric's ActivityController would drive pause on an already paused activity again, which is wrong. So wherever the host currently does pause().stop().destroy(), it should skip the pause for a covered controller and only stop and destroy it. That applies in relaunch(), in the RootActivity restart loop over opened, for the root controller there, and for finished opened screens. Where the controller is going away for good, I remove it from the set as I go. In the restart path I clear the set after the loop, because the loop only checks membership.

After finished screens are removed, I recompute the top the same way and resume it if it was covered. That handles the chain case: A covered by B covered by C. When C finishes, only B resumes, and A stays paused and in the set. If several finish in one pass, only the new top resumes, which matches what the user would see. The result is delivered through root.receiveResult before the resume happens. On a device onActivityResult also comes before onResume, so the order fits.

There are edge cases. The helper's covered.add guard means a screen already paused is not paused twice. A new-task screen opened from the started-activity queue goes through the same helper, because the direct-open branch now uses it. I should still check that the path handling new-task starts ends up calling that branch rather than launch directly. Screens in WAITING_SCREENS are never launched, so the root stays resumed while waiting, as before.

A test should open a scan or camera screen over the root and assert that the root activity is paused, for instance that onPause ran and the activity is not resumed. It should then finish the screen and assert the root is resumed once more and got the result. It should also stack two screens and check that only the middle one resumes when the top one finishes. Finally it should call relaunch() while a screen is covering the root and check that this does not fail or double-pause.